The dashboard widget views each set up their display density through a different helper, such as theme.ViewHelper.apply, applyTheme, prepare or ui.ViewHelper. They also declare a data-receiver interface that they don't really act on. Density setup should be the same across all widgets, and each widget should declare only the interfaces it actually honours, so behaviour stays consistent and the theme helpers can be retired.

RevLightView's init() starts with theme.ViewHelper.apply(this). Its sibling widgets call ViewHelper.apply, ViewHelper.applyTheme, ViewHelper.prepare, or a ViewHelper from the ui package. All of them are doing the same job, which is per-view density setup before the dp-based sizing that follows, such as ledGap computed with dpToPxRounded. Several parallel helpers for one concern invite drift. The widgets move together to DensityUtils.initDensity(this), called at the same point in init(). Keeping the call at the top matters because ledGap and the later sizing depend on it. Whether initDensity does the same density work as apply still needs a look, since any difference would shift layout slightly.

RevLightView also implements app.input.DataReceiver. I'm replacing that with app.input.PreferenceReceiver, as in the other widgets. Anything that registers or casts this view as a DataReceiver probably needs checking, and any DataReceiver methods the class overrides may no longer compile. A useful test inflates RevLightView and checks that it is a PreferenceReceiver and that ledGap still comes out as 0.